When location use is on and permission is granted, a device registration should carry the device's last known position. Today it can go out with no location at all when only some location providers have a fix, as if a provider with nothing overrode one that had a position. A position known to any provider should be included, so registrations are not missing location data.

The test helper `fix` currently pushes a position into every provider returned by `locations.getProviders(false)`, so the registration test only covers the case where every provider knows where the device is. That hides the real-world case where, say, GPS has a fix but the network or passive provider returns nothing. My guess is that the registration code walks the providers and keeps whichever last-known location it reads last, so a later provider with no location replaces a good one with null. The production fix therefore needs a look at how the SDK picks the last-known location across providers. It should ignore providers with no fix rather than letting them overwrite a found one. I am leaving open whether it should keep the first fix it finds or choose between several.

On the test side I want the scenario spelled out. I change `fix` to take an explicit list of providers. In the registration test I feed only the first provider, `subList(0, 1)`, and leave the rest empty. I also assert that there is more than one provider; otherwise the setup would not exercise the case at all. The later test, which only needs a fix to arrive so that GPS location requests get removed, keeps its old behaviour by passing all providers. With this setup the registration test fails as long as an empty provider can wipe out the fix.